Several parameters in AudioPlayRadioFrg still have placeholder names that say nothing. In newInstance the source name and index arrive as `str` and `i`, and the flag on updateForBean is `z`. The Javadoc and the inline comment repeat these names, so a reader has to trace the method bodies to learn what they mean. The parameters should get descriptive names, and the documentation should use the same names. Behaviour must not change. The same cleanup is going on in other files across the app.

Right now newInstance(CommonBean, String str, int i) stores `i` as the fragment's sourceIndex and `str` as its sourceName. It also writes them onto the caller's bean as rootId and framePath, then looks up a saved Playlist by resourceId to set playingId. The Javadoc says "Writes i and str onto the passed bean", which helps only after you have read the body. updateForBean(CommonBean, boolean z) drops the update when `z` is set and MainPlayController reports nothing is playing; otherwise it calls super. Its comment also only says "when z is true".

The new names come from the code itself. The fragment fields the index and name are stored in are already called sourceIndex and sourceName, so the parameters take those names. I write `this.` nowhere in the method, because the method is static and assigns through the audioPlayRadioFrg local. For the boolean I pick `remount`. I infer that meaning from how the flag is used, and the override has to keep the same type for super. Whether the parent method already uses that name still needs a look, so the two match. I update the Javadoc and the comment to the new names, keeping the note that the caller's bean is changed.

This is a rename only. Argument order, types, the signatures' arity and every assignment stay the same, so callers need no edits. The other files' renames are independent. No new test is needed beyond confirming the build still compiles. If tests exist, they should still show that newInstance sets rootId and framePath on the bean, and that updateForBean skips the update only when the flag is true and playback is stopped.